The reservation status screen has fallen out of step with the code around it. Its view model now exposes its item list, time slots, selected parking and loading flag under different property names, so the screen no longer matches that API. The screen also refers to its remembered state holders through a type whose name does not say what it is. The screen should build against the current view model and read each of the four streams into the right place. Before the first emission it should keep showing empty lists, no parking and a refreshing indicator, as it does now.

Today the screen collects four view model flows through W9.p_2.E: itemsFlow and timeSlotsFlow start as an empty list, parkingFlow starts as null, and refreshingFlow starts as Boolean.TRUE. It then reads reservationItems, timeSlots and the GaltaZo parking value from those states. The view model now exposes these streams as statusItems, entries, selection and isLoading, so the old references no longer resolve. Two places also cast the values built by b0.q_2.N, the remembered load state and the expanded flag, to U. That name says nothing, even though the values are mutable state holders.

I'll point the four collections at the new properties and leave the initial values and the changed flags (72 and 56) as they are, so the first frame looks the same. I'll cast the remembered holders to MutableState. I could instead keep the old property names on the view model as aliases, but that leaves two names for each stream. The surrounding code is being moved to clearer names, so the screen should follow the view model rather than the other way round. The mapping is easy to get wrong. entries has to feed time slots and selection has to feed parking, and a swap would still compile where both are lists.

Other code needs a look. LoadReservationsJob receives rememberedState, so its constructor parameter must accept the new static type. Any reads or writes of expanded and rememberedState must also exist on MutableState. Some other files probably need similar renames as well. A test should check what renders before the flows emit: empty list, no parking, refreshing shown. It should then check that values emitted on each stream reach the matching part of the screen, and that toggling the expanded state still works.